The C2 location-upload test, which checks that a failed on-trip location send is cached and resent, no longer fits the current models. It builds orders through a no-argument constructor plus property assignment, and its test driver has no audit status. The test should build its data the way the code now expects, so it keeps covering that path.

Right now c2_online_sends101_failedOnTripSend_isCachedAndResent saves a UserEntity with only token, uid and carNo. It sets the current order with OrderEntity().apply { orderNo = "O9"; orderStatus = 3 }. OrderEntity now appears to take its order number, and optionally its status, as constructor arguments. The notification test changes the same way, to OrderEntity("O7"). So I switch to OrderEntity("O9", 3) and keep the same values. The test driver also lacks an auditStatus. The online flow or location upload is probably gated on the driver being approved. I still need to check where that gate lives. Without approval, the 101 send and the later trip send would likely never happen.

I set auditStatus to UserEntity.AuthStatus.AUTH_SUCCESS.state instead of hard-coding a number, so the test tracks the enum. The rest of the test stays as it is: the dropped connection, ON_SERVICE status, uploadLocation, and the check that the message is cached in tcpMessageDao and then resent. The test should still confirm caching while disconnected and resending after reconnect. Now it does that under an approved driver with a real in-service order.